Checkout code, starting with CompleteOrderModel, serializes and posts events through helpers with opaque names: a `p8.e_2` object with methods `h` and `q`, and bus calls to `i`. Nobody can tell from these names what the code does. The goal is to make the JSON parsing and event posting plain to read, while order-completion and error events behave exactly as before.

Right now, when the complete-order response comes back, CompleteOrderModel decodes the encrypted string. It builds a `p8.e_2` and calls `h(encodedDatastring, CompleteOrderResponse.class)`, which probably deserializes JSON. It then switches on `getCompleteOrderResponseInfo().getResult()`. A result of 0 goes to `getBus().i(new OrderCompletion(...))`. Any other result goes to `getBus().i(new CompleteOrderErrorEvent(result))`. The names `e_2`, `h` and `i` say nothing. I read them as Gson-style parsing and an event-bus post, so I'll use Gson's `fromJson` and the bus's `post` directly, and import `com.google.gson.Gson`. I won't wrap the unclear helper in a better-named method. That would keep the unclear dependency in place.

The same pattern shows up in CardPaymentPresenter, PaymentPresenter and VoucherModel. `q` there seems to be `toJson`. Those files need the same edit so nothing still depends on the unclear class. I still need to check that Gson is on the build path, and that `getBus()` returns a type exposing `post` with the same delivery semantics. The switch logic stays exactly as it is. A test should feed result 0 and a non-zero result and confirm that OrderCompletion or CompleteOrderErrorEvent is posted, with the code preserved.